The NDO demo pages are covered by tests only for simple fields and page navigation. Grids, trees, and custom control infos bound to the data graph have no end-to-end coverage. The tree is also missing behaviour: a node's open or closed state is not kept in its NDO item, so the next load of the tree loses it. Users expect an opened node to stay open. The tree should remember its open state, and grid sorting and selection, tree toggling, and custom address checks on the graph should be pinned by tests.

At present NDONODEInfo can run a node's adapter method through reactOnSelect, but nothing writes the node's open state back into its NDO item. Once a node is toggled, the opened flag lives only in the node info. Building the tree again from the list of NDO items therefore probably shows the node closed. I want the state to sit in the data graph, because that graph is the source the tree reloads from.

The smallest fix is a reactOnToggle override on NDONODEInfo that calls setPropertyValue("opened", String.valueOf(getOpened())). This reuses the existing property path into the item instead of adding a separate store for open state. Writing it as a string fits how the other properties are passed. I still need to check that the base toggle updates getOpened before this hook runs; otherwise the value written back would be the old one.

The tests go in NdoPageTest next to the existing navigation test and use its helpers: init, invoke, prop, and record. The n2 grid test checks three things. dspSize is 3. Sorting by "item" ascending leaves the list in the data graph as "a b c ", which a small texts helper collects. Selecting index 1 through xciProcessAsDefault reports lastSelectedIndex 1. The tree test first checks that "North" is visible and "Oslo" is not. After one toggle of nodes.items[0], Oslo appears and the first node's "opened" int in OrdersProcessor.s_data is 1. A second toggle hides Oslo again. The n3 test checks that the custom control infos render "b08items[1]", "Bob" and "sdo". It then checks that address.onCheck with zip 64297 fills in "Darmstadt", both in the response and at address/city in the graph, and that OrdersProcessor.s_method records the call. The demo pages and processor data these tests rely on still need to exist or be added.